The test helper that lays out a window sizes it from the view's own size, or 480x800 when that is zero. On Robolectric's small default screen, long lists and forms probably do not lay out all their rows, so tests cannot find entries further down. Tests also need an easy way to build seed dates relative to today, in a given format. Both are needed so the new job tests can check real screen contents.

Right now layOut in LegacySession uses the root's width and height if they are positive, and falls back to 480 by 800 only when they are zero. Robolectric's default screen is 320x470 px, so a decor view that already has a size stays that small. A RecyclerView or ListView then lays out only the rows that fit, and texts() collects nothing past the fold. I'll make the width at least 480 and fix the height at 2400, a tall phone. That way rows are there to collect without having to scroll each list. I'm not changing the Robolectric qualifiers for the whole suite, since that could move layouts in tests that already pass. The height is now always 2400 even when the root already reports a height. I'll write that in the doc comment.

Seed data refers to dates as today+N. Tests have to build the same strings the app shows, so I'm adding today(days, pattern) and a today(pattern) overload. They use Calendar plus SimpleDateFormat with Locale.US so the output doesn't depend on the host locale. There may be an edge case if a test runs across midnight, but I'll accept it. To test this, a screen with a long list should show its last seeded row in texts(). A formatted date for today+N should also match what the screen displays.